The injected sendBroadcast overrides on the injection template crash whenever the host app broadcasts an Intent that has no action set. Both the one-argument and the two-argument overloads call equals on the result of getAction(). With a null action this throws instead of letting the broadcast through. The existing comment even admits the flaw. Because this code is inserted at the start of the host activity's method, a component-only or otherwise action-less broadcast in the host game fails. Action-less intents should pass through untouched. The INVOKE and HOSTAPP lifecycle actions should still be intercepted as today. Separately, the annotation classes Inject, InjectionMethod and InsertionLocation have moved to a new package, and the template's imports must follow them.

Right now both sendBroadcast overloads in FGLInjectionTemplate branch on intent.getAction().equals(...). The first branch checks "com.sysafen.INVOKE" and hands the intent to FGLReceiver.emulateReceive before returning. The second checks the three HOSTAPP actions, INITIALIZE, PAUSE and RESUME, and returns so they are swallowed. Anything else falls through to whatever follows. getAction() may legitimately return null, and the very first comparison then throws a NullPointerException before any routing happens. The comment above the two-argument version already warns that this line throws. Since the body is injected at the start of the host's own method, the crash lands in host code paths we don't control.

The fix I want is to flip each comparison so the constant literal is the receiver: "com.sysafen.INVOKE".equals(intent.getAction()) and likewise for the three lifecycle actions. A null action then simply compares false on every branch and falls through, the same as an unrecognised action. I considered reading the action into a local once and adding an explicit null guard. But this template is injected with INSERT_OR_APPEND and is probably spliced into host bytecode, so I'd rather keep the body's shape close to what it is. Changing only the receiver of equals keeps the diff in behaviour to exactly the null case. I also rewrite the stale comment so it no longer describes the throw. The comment still needs to say that INVOKE is handled in-process and never reaches the system broadcast.

Both overloads must change in lockstep, as the one-argument version's comment demands, or the two entry points would disagree on null handling. The annotation types have moved. Inject, InjectionMethod and InsertionLocation now come from com.sysafen.enhance.injection.tools, while InjectionUtils stays in com.sysafen.sdk.tools. The imports need updating, and the injection tooling that reads these annotations probably has to look for them under the new package. That still needs a look. The receiver-side work happening alongside, fixing log labels and passing EXTRA_EMAIL as a String array, is independent of this routing.

A test should call each overload with an Intent carrying no action and assert that no exception escapes the injected prefix and that emulateReceive is not invoked. It should also confirm that INVOKE still reaches FGLReceiver.emulateReceive and returns early. The three HOSTAPP actions should still return without broadcasting, and an arbitrary other action should continue past the checks.